The weather and sleep code refers to RxJava and LiveData types and methods under names nobody can read or find. An example is the consumer that marks the weather state as loading when a subscription starts. These should read as the standard RxJava 3 and LiveData calls so the code is clear and builds against the real libraries.

ErrorPostConsumerA implements a consumer of an unclearly named type, o00o0oO, and its accept calls ooOoooOO on CacheHolder.weatherState with LoadResult.Loading(). It is used as the on-subscribe hook, so the parameter is really a Disposable and ooOoooOO is LiveData's postValue. I point the Consumer import at io.reactivex.rxjava3.functions.Consumer and import Disposable aliased as o00o0oO. The alias keeps the class declaration and accept signature unchanged, which keeps this edit small. Renaming the type everywhere would be cleaner but would touch more lines. The call becomes postValue, which is fine to call from a background thread.

The sibling consumers and view models need the same mapping. Those are ErrorPostConsumerB and C, ResultConsumer, AdCodeWeatherConsumer, CityInfoPutConsumer, and the sleep observers. OOOO00 maps to getValue. A test should check that subscribing with this consumer leaves weatherState holding LoadResult.Loading.